When a device list refresh merges incoming device data into cached devices, the cached ability info is reset only when the transparent base data is unchanged. When it actually changes, the stale abilities are kept. A refresh that carries no base data or no property status also wipes the cached values. Abilities should be rebuilt only when the base data really changes, and missing fields should leave existing data alone.

In both merge paths of DeviceList, the code compares the incoming `base` with `it.getTransparentBasedata()` and calls `resetAbilityInfo()` only when `isEqual` is true. That is backwards. The ability info derived from the base data is thrown away when nothing changed and kept when the data did change, so devices show stale abilities. I'm inverting the condition so the reset happens only on a real change.

In the second path, right after that guarded block, `setTransparentBasedata(device.getTransparentBasedata())` runs unconditionally. That undoes the empty-check and blanks the cached base data whenever the incoming value is null or empty. Deleting the line might be cleaner, but I'll keep the assignment and have it fall back to the existing value when `base` is empty (`TextUtils.isEmpty`). The first path likewise copies `dit.getDevicePropertyStatus()` blindly, so I'll guard it with a null check.

Tests should cover these cases:
- Identical base data leaves the ability info intact.
- Different base data resets it.
- Empty or null base data keeps the old base data.
- A null property status keeps the previous status.